Several screens look up their views through a separate `ViewIds` holder instead of the Android-generated `R.id` constants. The fragment that shows the user's profile block, settings entry, equipment entry and about-us entry is one of them. The holder is used inconsistently: some callers write `ViewIds.Id.x` and others `ViewIds.x`. Every id now exists in two places, and the holder has to be kept in step with the layouts by hand. View lookups should refer to the layout ids directly, as ordinary Android code does, so they stay tied to the layouts. Screen behaviour must not change.

In `MineFragment`, `onViewCreated` sets the logged-out state. It hides the `ll_user_setting` and `ll_mine_equipment` groups through `ViewUtils2.hideGroup`, puts the "no login" strings into the nickname and position text views, and attaches the fragment as click listener to the base-info row, the settings row, the equipment row and the about-us row. A later method branches on `SessionManager.isLoggedIn()`. When logged in, it shows the two groups, loads the avatar through Fresco and fills in the nickname and position. When logged out, it hides the groups again, sets the placeholder avatar drawable and restores the same strings. Every one of these lookups goes through `ViewIds.Id.<name>`.

The problem is the indirection, not the behaviour. The file already uses `R` for strings and drawables. Only view ids take a detour through `ViewIds`, whose entries must match the names in the layouts. Other callers in the project use a different shape, `ViewIds.cb_news_item_liked` with no `Id` level. That suggests the holder has grown unevenly. I can't tell from here how its values are produced, and I don't need to: the generated `R.id` is the authoritative source, and the compiler ties it to the layouts.

One option is to keep `ViewIds` and tidy its structure so every caller uses one shape. That would still leave a second registry to maintain. Another is to move to view binding, but that is a much larger change to every screen and its inflation code. Using `R.id` directly is the smallest move. It keeps each `findViewById` call and its type argument exactly as they are and changes only where the id comes from. The `ViewIds` import then becomes unused here and should go.

The main risk is a name mismatch. Every name I reference has to exist in `R.id` under that exact spelling. These are `ll_user_setting`, `ll_mine_equipment`, `text_mine_nickname`, `text_mine_position`, `rl_mine_base_info`, `ll_about_us` and `sdv_mine_avatar`. If `ViewIds` mapped a name to a different layout id anywhere, a straight rename would silently point at the wrong view. The compiler would only catch a name that is missing entirely, so I should check that the holder's names correspond one-to-one with the layout ids. The click handler for this fragment probably switches on view ids as well and should be checked for leftover `ViewIds` references. Generic inference for `hideGroup` and `loadImage` should work the same with an `R.id` int.

This is a project-wide change. `EquipmentCreateAdapter`, `NewsItemHolder` and `EVFPreviewActivity` get the same treatment, including the `ViewIds.x` form in the news holder. Any other file still importing `ViewIds` needs the same edit. Once nothing references it, the holder can probably be deleted, but I still need to search the project for remaining uses before removing it.

For verification, a clean build with no `ViewIds` references is the first gate. After that, a fragment test should pin down both states. Logged out, the settings and equipment groups are hidden, the nickname shows `text_no_login`, the position shows `text_need_login_for_more`, and the avatar shows the placeholder. Logged in, both groups are visible and the nickname and position come from `SessionManager.getUser()`. A click on each of the four rows should reach the fragment's listener. These checks show that the switch of ids left every view wiring intact.